The integral-task screen needs test coverage for the case where the first load of tasks fails. When that happens, the user should see a "加载失败，点击重试" retry prompt in place of the loading view. Tapping it should fetch the tasks again and fill the list. Without a test, this recovery path can break silently and leave users stuck on a failed screen.

The existing tests in UserIntegralTaskNewsActivityTest cover the happy paths, such as the invite row launching UserInviterFriendsActivity. Nothing exercises the failure state. I want a test where the network helper answers nothing at setup, so the first request to "/integral/task" fails. Calling Net.answer() with no arguments probably does that, though I need to confirm how it treats unanswered paths. The screen should then replace its loading view with the retry text. I can't easily address that view by id, so I'll search the decor view with findViewsWithText for the exact "加载失败，点击重试" string and poll with Net.until until it appears, since the failure arrives asynchronously.

After that I register the TASKS response for "/integral/task" and tap the retry view with OnScreen.tap. The test should check that the view_holder RecyclerView reaches three rows and shows the "Invite" row. That confirms the retry really issues a new request rather than just hiding the error. I'll use the same xxhdpi qualifier as the other tests so layout doesn't vary. The only new import is ArrayList, for the found-views buffer.